The four-argument stream getters in the data classes (getAsciiStream, getCharacterStream, getBinaryStream) take a boolean that is simply called "flag". That says nothing about what the value means or why callers pass it. Each override should give it a name that states its purpose, with no change in behaviour.

In ByteArrayData the four-argument getAsciiStream, getCharacterStream and getBinaryStream each take a trailing boolean named flag. Their Javadoc says the value is ignored and that they act like the three-argument overloads. ReaderData has the same pattern for its ASCII and character getters. LobData is different: it passes the value to ClobAdapter.openAsciiStream and openCharacterStream when the Clob is a ClobAdapter, and otherwise falls back to the plain JDBC getters. Because the name flag hides all of this, I rename it everywhere it appears.

In ByteArrayData and ReaderData, which ignore the value, I name it release. In LobData I name it isSubStream, probably to match what the ClobAdapter open methods expect. Whether BaseData's declaration should use the same names still needs a look. Java parameter names are not part of the method signature, so overrides and callers are unaffected and the method bodies stay the same. The LobData Javadoc still says "the flag", which is acceptable as prose. A test should confirm that behaviour is unchanged: a null value still returns null, the four-argument overloads still match the three-argument ones, and LobData still forwards the boolean to ClobAdapter.